Searching the favorites list with a keyword that contains characters such as Chinese text or "&" breaks the request. The keyword goes into the query string unescaped, so the server gets a wrong or truncated keyword. Any keyword should reach the server intact.

In AccountFavoriteActivity, refreshTask and the page-load method build the my_fav_list URL by concatenating `keyword` directly after "&keyword=". An "&" inside the keyword starts a new query parameter, so "关山&草原" is probably read on the server as just "关山" plus a stray parameter. Non-ASCII text is also sent raw. The cleanest fix is to wrap `keyword` in Uri.encode at both URL-building sites. The other query values, type and page, are numbers and need no escaping. I leave the stored `keyword` unescaped, so it is encoded only when a URL is built and never encoded twice. I'll note that in the field's comment.

In the test I click rl_1 to get back to a category that has five rows. Then I type "关山&草原" into et_search and fire IME_ACTION_SEND. I wait for the fifth load and assert that the list is empty. If the keyword were cut short at "&", the search would probably still return matches.

Separately, MyCollectionAdapter should cancel the pending Picasso request and clear the image when a row has an empty icon. Otherwise a recycled row keeps showing a stale picture.